The event tip helper fetches the tip list from the camera screen's root view and keeps it in a local variable named `findViewById`. That is the name of the lookup method, and the same confusing name appears in several places: the view-creation path, the top-margin update and the adapter refresh, and the tip-removal path. Readers keep stopping to work out whether the code means the method call or the view it returned. The local should have a name that says what it holds. The helper's behaviour on screen must not change.

Today the helper looks up the tip list in `activityCameraMainBinding.viewRoot` by the id `R.id.tip_list_rcy` and stores the result in a local called `findViewById`. `drawView` creates a `RecyclerView` with that id when the lookup returns null. The code that sets the top margin uses the same local. It converts the dp margin with `ScreenAdapter.dpToPx`, compares it against an Integer tag and updates the `ConstraintLayout.LayoutParams` only when the value differs or no tag exists yet. The code that pushes new data into the `BaseAdapter` and the removal path also use it. The removal path pulls the adapter, removes the bean from `getmDataList()` and rebinds the rows. Every one of these spots reads the view through a variable named after the framework call. Lines such as `findViewById.getTag()` or `findViewById.getContext()` look like method calls at a glance.

The fix is a plain rename of the local to `tipList` in each place it is declared. That name describes what the view is rather than how it was obtained. I considered pulling the repeated `viewRoot.findViewById(R.id.tip_list_rcy)` lookup into a small helper, or narrowing the local's type to `RecyclerView` so the `instanceof` checks and casts go away. Both would change more than the naming problem needs. Narrowing the type would also alter how a non-RecyclerView with that id is handled. I'll keep the declared type as `View` and leave the `instanceof RecyclerView` guards exactly as they are.

Because this is a rename, the risk lies entirely in missing or wrongly changing a reference. Every use of the old local inside these scopes has to switch over. That covers the null and non-null checks, the `getContext()` call passed to `dpToPx`, `getTag`/`setTag`, `getLayoutParams`/`setLayoutParams` in both branches of the tag check, and the adapter casts. In my edits I only touch references to the local, never the `viewRoot.findViewById(...)` method call on the right-hand side. If any reference were left unconverted it would likely fail to compile, but I'll still search the file for leftover uses. The new name must also not collide with an existing field or local in these methods; that still needs a look.

Nothing outside this file should need to change. The variable is local and the view id, tag semantics and adapter calls stay identical. The comments about px values in the tag and the creation path leaving no tag still hold as written.

Tests should confirm that behaviour is unchanged. On first draw, the list is created and the first update applies its margin. A repeated update with the same margin leaves the layout params and tag alone. A changed margin, for example switching the recording state, updates both the params and the tag. Removing a tip takes that bean out of the adapter's data list.